The "google EMAIL NAME" step of the launcher-driven test runner (StartApp) does not work as a user would expect. The Google button is hidden on the Robolectric host, so nothing presses it, and the step only supplies the account the Google sign-in screen returns. The step should act like the user choosing Google sign-in and then that account, so a scripted session can cover the whole Google sign-in flow.

Today the "google" case in StartApp just calls host.google with the email and an optional name. Nothing starts the sign-in itself. Because the Google button is hidden on this host, no click step can reach it either. So the account answer has nothing waiting for it. The fix is to drive the same entry point the button would. First I call host.settle(), so the earlier steps have finished and the right screen is on top. Then I cast host.top() to SignInGoogleActivity, call its googleSignIn(), and only after that hand over the account with host.google. Making the button visible just for tests would be the other route, but that changes app behaviour. Calling the method keeps the production layout as it is.

The cast throws if the top activity is not SignInGoogleActivity. That is fine for a manual runner: it shows the step was used on the wrong screen. The javadoc step list needs updating so it says what "google" now does. The new SignInJobsTest and Host's settle(), which now also waits for outstanding AsyncTask requests, should pin down that a Google sign-in ends on the meeting screen with the user stored.